The FAQ action in the transform-card alert dialog no longer compiles against the current TransformCardFragment and analytics API. It still calls a getAnalyticsTracker accessor, reads a `fields` list, uses the old AppUtils.trackEvent helper and reads pair components through `.a` and `.b`. The fragment now exposes its analytics, brand unit and list of fields to validate under other names. The action needs to work again with the same behaviour: log the FAQ event, open the FAQ screen with the first field's text, the brand name and the field type as origin, then close the dialog.

At present OpenFaqAction calls getAnalyticsTracker() on the fragment and logs through AppUtils.trackEvent(tracker, R.string.analytics_cardalert_faq, null, 2, null). It reads this$0.fields and takes the first pair's text and type through the raw `.b` and `.a` fields. The Kotlin fragment now holds that list as viewsToValidate, which I am making non-private along with bu and session. OpenFaqAction2 already goes through getAnalytics(), so this class refers to members that probably no longer exist and has to follow the fragment's real surface.

I am switching to getAnalytics() and calling tracker.trackScreen(res, null) directly, which matches what OpenFaqAction2 and OpenContactAction now do. I considered keeping a static AppUtils wrapper, but the rest of the code is moving away from AppUtils. The Kotlin property viewsToValidate turns into getViewsToValidate(), and Pair components become getFirst() and getSecond() rather than field access. I am also writing the Lambda supertype as Lambda<kotlin.Unit>, the same as the sibling actions.

The edge cases stay as they are. With no attached activity the intent stays null, and startActivity is still called with that null. get(0) still assumes the list has at least one entry. OpenContactAction needs the same accessor updates. A test should check that tapping FAQ tracks analytics_cardalert_faq with a null bu, starts FAQActivity with an INTENT_EXTRA_ORIGIN carrying the first field's text, the brand name and the field type, and dismisses the dialog.